The helper that sends one request through the app's request layer and returns the JSON reply lives inside the games test class. Other test classes reach into it with a static import or a qualified call. Sign-in in the shared test base duplicates the same callback-and-wait plumbing. The helper should be available to every test through the common base, and sign-in should reuse it, so tests stop depending on one another.

Right now GamesTest holds a package-private static `request(controller, action, params...)`. It builds `RequestParams` from key/value pairs, calls `JSONRequest.call`, stores the reply in a holder array, and blocks on `waitUntil` until the reply is non-null. MoreScreensTest calls `GamesTest.request(...)`, and another test statically imports it. Meanwhile `AppTestBase.signIn` repeats the same pattern, apart from setting `Account.setData` inside the handler and calling `super.onSuccess`. I want the helper in `AppTestBase` as a protected static method. `signIn` then becomes `request("auth", "login", ...)` followed by `Account.setData` on the `data` object, and the check that the username matches stays as it is. One behavioural difference is that `super.onSuccess(json)` will no longer be invoked during sign-in. That is probably harmless, but it is worth a look.

In GamesTest I drop the method and its now-unused imports of `JSONHandler`, `JSONRequest` and `RequestParams`. I also drop the static import in the other test and the `GamesTest.` qualifier in MoreScreensTest. The existing tests should keep passing unchanged, with sign-in still landing the right account.